The playlist fragment no longer compiles against the shared libraries. It imports AnalyticsTracker from an old package. It also calls tracker, image-provider and detail-helper methods that the shared code no longer offers under those names. The detail screens are moving to the common APIs too. The playlist screen should build and keep working against the same shared analytics, image and poster utilities, so playback attribution and poster loading behave as before.

Right now PlayListFragment imports AnalyticsTracker from app.analytics.tracking. Before starting playback of the selected VODs it calls trackScreen("VC_OTT"). In the list adapter it calls ImageUrlProvider.preload(vod.getId(), null, null) and builds the poster with DetailUtil.buildPosterUrl(programId, "poster"). The sibling detail screens all import AnalyticsTracker from app.base.common.tracking.analytics, and they use renamed DetailUtil helpers such as formatGenres. So these old names probably no longer exist on the shared classes, and this file should follow the same API.

The fix is to retarget the calls, not to add local shims or wrappers. I swap the import to the common package and call setSource("VC_OTT") instead of trackScreen. Here "VC_OTT" marks where playback came from, so that is probably the intended meaning rather than a screen view, and I should check it against the tracker. Image preloading becomes getPictureUrlFallback with the same arguments. Poster URLs come from DetailUtil.getImageUrl with the same program id and "poster" type. Picasso's error placeholder stays as it is. I still need to confirm that getPictureUrlFallback ignores null arguments the way preload did. A quick manual check should confirm that posters still render in the playlist and that playback from the list still records the VC_OTT source.